The wallpaper grid adapter still depends on an old media entity type and on an unclear registration call for child clicks. It should bind image rows from the shared gallery media model, with each row's picture coming from that item's URL. Taps on a row's checkbox and its pop label should reach the adapter's child-click listener, so screens can react to selection.

Right now `WallpaperMultiAdapter` imports `MultiItem` from `common.media.util.model.entity`, loads each picture through Glide from `item.path`, and in `init` calls `ubfo` on `R.id.img` and `R.id.itemLayout`. I can't tell what `ubfo` does from its name. The same unclear call sits in `NoteListAdapter`, where it is being replaced with `addChildClickViewIds`. The views that should report taps are the checkbox (`k_checkbox`) and the pop text (`tv_pop`), not the image or the whole item layout. So I register those two ids with `addChildClickViewIds`.

For the model, I import `com.gallery.model.MediaItem` under the alias `MultiItem`. That keeps the adapter's generic type and the rest of the body as they are, instead of renaming the type everywhere in the file. The picture now loads from `item.url`. If that URL is missing or fails, the existing placeholder and error options still cover it. The item types 1, 2 and 4 keep their layouts.

Callers that fill this adapter probably still need checking to confirm they pass the gallery model. `layout_item_img` also needs checking for views with the `k_checkbox` and `tv_pop` ids. A test should bind an image row and pin two things: clicking the checkbox reaches the child-click listener, and the image view gets a drawable.